When a UniversalBlock's cardBackground attribute is set to opaque white, the card does not get a white background. A literal white is ignored, and a white color resource replaces the card's background drawable instead of tinting it. The default style also loses its rounded corners and stroke when it applies its background color. White and every other color should be honored, and the card's shape should stay intact.

Right now the cardBackground attribute is read with getColor using -1 as the "no color" default, and -1 is compared to decide whether a color was given. But -1 is also 0xFFFFFFFF, which is opaque white, so a real white is indistinguishable from "absent". A literal white probably has no resource id, so nothing is applied at all. A white color reference falls into the setBackgroundResource branch instead. That replaces the card's own background drawable rather than setting its card background color. I'll make the color nullable and only call getColor when hasValue reports the attribute is present. The existing catch still turns a drawable reference into null so the resource branch handles it, and color keeps precedence. I could pick a different sentinel, but any int is a valid ARGB value, so null is the honest choice.

The default-style branch has a related problem. It calls setBackgroundColor on the card, which probably discards the rounded, stroked background that the radius and strokeWidth set up. It should use setCardBackgroundColor. Tests should check that white, both literal and via @color, gives a white card background. A drawable reference should still go through setBackgroundResource, and a missing attribute should change nothing.